The task info screen test pauses a topic and then checks only the backend status, at 2. It never checks that the status button changes to its "continue" label, and it never resumes the topic. The resume path of the pause/continue toggle, from both the UI and the backend side, should be covered so that regressions there get caught.

Right now the test waits until the topic status is 1 and the button reads name_topic_pause. It then clicks status_button, confirms the dialog, and waits only for topic.status == 2. So a broken label update after pausing would go unnoticed, and the continue action is never exercised. I want the wait after pausing to also require the button text to match name_topic_continue. That proves the screen refreshes its state, not just the model.

Then I click the button again, confirm the dialog with BUTTON_POSITIVE, and await topic.status == 1. The resume step reuses the same awaitDialog pattern as the pause step. Polling through TestBackend.await keeps it tolerant of async updates. I don't need to add another label check after resuming. That would be optional, and the earlier pause-label check already covers the initial state. The directors step later in the test is unaffected.